When a map name or a team display name contains a dollar sign or a backslash, the scoreboard and the setup GUI render it wrongly or throw an error instead of showing the name. Placeholders like %map% and %team% should always be filled with the exact configured text, whatever characters it contains.

In ScoreboardManager, the map line is built from scoreboard_Line9 and the team line from scoreboard_Line6. Both fill their placeholder with String.replaceAll. The pattern side is harmless, since "%map%" and "%team%" have no regex metacharacters. The replacement side is the problem. replaceAll reads "$" as a group reference and "\" as an escape, so a value such as SetupManager.currentMap or teams_Red_Name containing "$1" or a lone "$" is mangled or throws. These values come from user configuration, so this can happen.

String.replace matches the target literally and inserts the value as-is, which is exactly what a placeholder needs. It also still replaces every occurrence, so the result is unchanged for ordinary names. Quoting with Matcher.quoteReplacement would also work, but it adds noise for no gain. The same substitution of gui_Name, gui_Spectator, gui_Red, gui_Blue and gui_Finish in SetupManager needs the same fix. The title comparison in InventoryClickListener must change with it, so the built title and the compared title stay identical. A null map name throws with replace, and with replaceAll whenever the text contains %map%. A test should render the map and team lines with names containing "$" and "\" and check that the text comes out verbatim.